Huawei push token registration sometimes fails. It fails when no activity is in the foreground, for example when the app starts in the background or the token is requested before any UI appears. Token fetching should work whenever the provider registers, so Huawei devices reliably receive pushes.

Right now the background runnable in HWPushProvider looks up the foreground activity through ActivityMgr.INST.getCurrentActivity(). It then passes that activity to HmsInstanceId.getInstance before calling getToken(appId, "HCM"). When the process has no current activity, that lookup probably returns null, and the token request fails or throws into the surrounding try. No token is reported, and the code depends on a later HWPushService.onNewToken that may never come. HmsInstanceId only needs a Context, and the provider already holds one in `context`. Using that removes the dependency on UI state entirely, and it is simpler than waiting for an activity or retrying.

I need to check that `context` is reachable inside the runnable, probably as a final parameter, and ideally that it is the application context so no activity is leaked. Once ActivityMgr and Activity are no longer used, their imports go. Other files still need a look, in case anything else relies on ActivityMgr being set up. A test should show that registering with no foreground activity still asks HmsInstanceId for a token and dispatches a non-empty result. It should also show that an empty token is still ignored.